The custom-route filter dialog on the map has an OK button that does nothing unless whoever opens it attaches a handler after showing it. When it is opened from the map, OK should close the dialog and reload that map's custom-route people for the chosen sex.

MapShaixuanDialogForZidingyi only finds txOk in initPopupContent(), and a comment warns that it is null until then. Each caller therefore has to wait for the popup to show, fetch getTxOk() and wire up its own click. When the dialog comes from the map, that step is easy to skip, and OK then does nothing. I want the dialog to apply the filter itself. I'll add a MapShowView field with a setMapShowView setter. At the end of initPopupContent(), after setListener(), if the map is set, I'll give txOk a click listener that dismisses the dialog, calls setSexzidingyi(sex) on the map and then calls getZdy(). I still need to confirm those two methods exist on MapShowView.

I'll leave getTxOk() in place, so callers that never set the map keep their current behaviour. If a caller sets the map and also attaches a handler through getTxOk() afterwards, the later listener replaces mine. The map's callers probably need a look for that. The setter must run before the popup is shown, because the check only happens in initPopupContent(). A test should confirm that OK dismisses the dialog, passes the selected sex and triggers one reload, and that nothing changes when no map is set.